When a flow returned by reduceList or reduceMap is collected more than once, results pile up. Each new collection also contains everything gathered by earlier collections, instead of only what the upstream emits this time. Each collection should reduce independently, so re-collecting, or collecting concurrently, gives correct and repeatable results.

Right now reduceList creates its mutableListOf before it calls the flow builder. reduceMap does the same with its hashMapOf. That single container is captured by the returned cold flow, and every collection of that flow runs the builder block again, so each run keeps appending to the same object. A second collection emits the first run's items plus its own. Two concurrent collectors would share an unsynchronized list or map. The comment in reduceList even states this behaviour.

The fix is to create the container inside the flow block, so each collection gets a fresh one. This is better than clearing a shared container at the start of collection, because clearing would still race when collectors run concurrently. The map's rule that the later value wins on a duplicate key stays the same. A test should collect the same reduced flow twice and assert that both emissions are equal.